The parameter names of the first-answer presenter's submit method do not match what callers pass. They read title, studentNumber, groupNumber, preType and exerciseUsers, but callers pass a batch id, a group count, a team flag, the class style and the teacher's user ID. The names should describe the real values so the request is easy to follow and check.

Today `submitAnswer(String title, int studentNumber, int groupNumber, int preType, long exerciseUsers)` passes its arguments unchanged to `TeacherApi.fetchFirstAnswerGroups`. The only caller I know of, `AnswerResultFragment.onAction`, passes `batchId`, `groupCount`, the parsed `type`, the `INCLASS_CLASS_STYPE` preference and the current user's ID. So "title" holds a batch id and "exerciseUsers" holds a teacher id. I rename the parameters to `batchId`, `selectNum`, `isTeam`, `classStyle` and `teacherId`, in the same order and with the same types, and use the new names in the call to `fetchFirstAnswerGroups`. The order and types stay the same, so the values sent in the request do not change.

I do not change signatures or reorder arguments, because that could quietly swap values at call sites. In the fragment I rename the local `temType` to `isTeam` to match. In `ChouAnswerPresenter`, `submitChouAnswer` has the same kind of mismatch, so I rename its parameters to `classStyle`, `classId` and `classRecordId`. The error handling and subscription chain stay as they are. Since behaviour does not change, the test to keep is that each argument reaches the API in its original position.